ConnectionIdMapper uses Triple and Intrinsics without importing them, and it reads the triple's elements as public fields (first, second, third), which Kotlin's Triple does not expose to Java. The file does not compile. It should build against the real Kotlin standard library types and behave as before.

Right now apply casts its argument to Triple, checks it and the view model with Intrinsics.checkNotNullParameter, and then reads triple.first, triple.second and triple.third directly. Neither kotlin.Triple nor kotlin.jvm.internal.Intrinsics is imported, so the names do not resolve. Even once they do, Kotlin keeps those properties private and exposes them to Java only through getFirst, getSecond and getThird, so field access still fails. The fix is to add the two imports and switch to the getters. I am not writing a local Triple class with public fields, because the values come from Kotlin code that hands over the real kotlin.Triple.

The casts to ConnectionSet, Long and ConnectionStateHolder stay as they are, so a triple holding the wrong types still fails as it does today. Sibling mappers such as CategorySyncFunction, CategorySaveMapper, ShopCategoryMapper and ProductSaveFunction have the same problem and get the same treatment. Where a file uses Pair, it needs kotlin.Pair, and the cryptic helper calls like Intrinsics.e and tpc.e become the named Intrinsics checks. A test should pass a real kotlin.Triple into apply and check that shopId and data reach the fetch request unchanged.